The app-manager adapters each expose a listener setter with the same generic name, setListener, which makes call sites hard to read. The size-formatting call also has a vague name. Give the setters names that state which listener they take, and make the formatter name describe what it does, without changing behaviour.

Right now AppsInfoAdapter has a public setListener(SelectionListener) that does nothing more than store the listener. RecoverDisableAppAdapter and AppsBackUpAdapter also have a setListener, taking a RecoverListener and a BackUpListener. Seeing adapter.setListener(...) in a fragment does not tell me which kind of callback goes in. I am renaming this one to setSelectionListener and the others to setRecoverListener and setBackUpListener. The bodies stay as they are. In the same pass I am moving from SizeFormatter.formatSize to formatBytesWithScale, which takes the package size and a scale of 2 as before. It still returns the value and unit strings, and they go into memorySize and memorySizeUnit as before.

I am not overloading or keeping the old names as deprecated aliases. That would leave the ambiguous name in use. Every caller of setListener on these adapters needs updating, and so does every user of formatSize, which probably includes other screens. Those callers still need a look. Nothing should change at runtime, so a test should confirm that the selection callback still fires after setSelectionListener and that the size text is the same as before.